The shared helper module that every screen and the network code rely on holds nothing: it has no server or API addresses, no access values, no way to encode or decode the text the server protocol exchanges, and no helpers for the app's storage folders. The app therefore cannot reach any backend. All of these should be available from this one module. Every address should come from a single server base that can be set through the `norvirix.server` system property or the `NORVIRIX_SERVER` environment variable, with a local default, so the app and its tests can run against local test servers.

Right now `_process_globals` in this module only returns an empty string and declares no globals at all. Callers elsewhere expect things like `mycode._url_register`, `mycode._url_payment`, `mycode._api_token` and `mycode._encrypt`; the new order and network tests use them directly. With nothing defined, no request can be built and no stored token can be read back. The need is plain: the module must provide the shared configuration and helpers.

I want a single base address, `_server`, with every endpoint built from it by concatenation: `api/v2`, the `app/...` routes, `payment/request`, and `sms/send?`. Pointing the whole app at another server then means changing one setting and nothing else. I read the system property first and fall back to the environment variable. `System.getProperty` with a null default still returns null, so I need an explicit null check that falls back to a local loopback address. Because paths are appended straight onto the base, the setting has to end with a slash; that belongs in the README's description of the test servers. The fixed values for the API token, panel key, SMS key and pattern, and the merchant fields are simple local strings that the test servers expect. The tests call `_process_globals` again after restarting the server, so everything has to be reassigned inside that sub and not only set where the fields are declared.

For the protocol encoding I keep it symmetric. The UTF-8 bytes are XORed with the bytes of `_cipher_key`, cycling through the key by index modulo its length, and the result is Base64-encoded. Decoding trims the text first, since a value read back from a file such as UserToken.txt may carry trailing whitespace, then Base64-decodes and applies the same XOR. `_xor` changes the array it is given, which is fine here because both callers pass freshly made arrays. I use `java.util.Base64` rather than a library string utility so the module stays self-contained.

The two path helpers create their folders under the external root and return a relative path. The StoryMaker path ends with a slash and the downloader path does not, so the callers that join file names onto them still need a look. Alongside this module, the HTTP job class needs its job name, target, link, method, post data and response fields, an `_initialize` that takes a name and target module, and a `_complete` that raises `JobDone` on the target. The service that submits jobs also has to match that.

Tests should check that an encode and decode round trip gives back the original text, including non-ASCII characters. They should check that every URL starts with whatever server the setting names, and that `_process_globals` picks up a changed setting when it runs again. The network and order tests then cover the actual requests against the running test server.